The project's package names are inconsistent. Services and utilities live in capitalised packages, which goes against the usual lowercase Java convention. Helper classes are also split between a separate helper package and the utilities package. This makes imports hard to predict and classes hard to find. The service and utility packages should use lowercase names, and the helpers should sit under the utilities package. Every screen, including the bottom navigation activity that checks for a running run service, must compile and behave exactly as before.

The bottom navigation activity imports RunningNormalService from the capitalised Services package, and FragmentHistory, help and FragNavController from Utils. Its running-service check calls isServiceRunning through the fully qualified activity.com.myactivity2.Helper.help. If RunningNormalService is running, the check starts RunningNormalActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise, if RunningMapService is running, it does the same with RunningMapsActivity. That redirect logic is correct. Only the package paths it depends on are moving.

The Helper version of help is spelled out in full because the file already imports a different help from Utils. After the move they become utils.help and utils.helper.help, and the simple names still collide. So I keep the call fully qualified, now pointing at utils.helper.help, rather than importing it and renaming things. I only rewrite the package segments here. The flags, the order of the two checks and the finish() calls stay as they are, and so do the imports from SharedPreferenced, RunningWithMaps, RunningWithNormal and ui. The rename can't be partial across the project. Every file that imports from Services, Helper or Utils needs updating in the same change, and so do the package declarations of the moved classes. The manifest entries for the services probably need a look too.

Not everything under the old Utils package is moving. FirebaseAnalyticsClass is still imported from Utils elsewhere, so I need to confirm it really stays put. Because Utils to utils and Services to services differ only in case, I have to be careful on case-insensitive filesystems that the directories actually get renamed.

The main test is a clean build. Beyond that, starting a normal run or a map run and then reopening the app should still redirect to the matching running screen.